Our activities route onCreate through several different aspect entry points: AspectAdvice in com.sankuai.common.aspect.activity and another in com.sankuai.common.aop.aspect, plus AopAnnotationHandler and AspectHandler. Some also call support-library methods by unreadable one-letter names. AskAnswerShareActivity is one of them. Its onCreate should go through the single shared activity-creation aspect like the other activities, and its fragment transaction should use the readable method names. That keeps lifecycle advice consistent and the code maintainable.

Right now AskAnswerShareActivity's onCreate builds a JoinPoint and wraps the real body in AskAnswerShareActivity$OnCreateClosure, with the array ordered as activity, bundle, join point. It hands the closure to AspectAdvice.aspectOf().aroundOnCreate. The other activities in this cleanup go through three more handlers for the same job, and OutWebviewActivity even calls aroundExecution. So the around-onCreate behaviour depends on which class happens to be imported. The body itself inflates activity_empty and then runs beginTransaction().b(R.id.content_layout, fragment).c(). It is unclear what b and c do just from reading them.

I'll import ActivityCreateAspect and call ActivityCreateAspect.getInstance().aroundOnCreate with the same closure. I'll also drop the AspectAdvice import. The closure, the array order and the linkClosureAndJoinPoint(69648) flag stay as they are, because run unpacks by index. I'm replacing the short names with replace(...) and commitAllowingStateLoss(), matching what MediaListActivity and CommentReplyActivity now use. I still need to confirm that b and c really map to replace and commitAllowingStateLoss here, and not to add or commit. OutWebviewActivity's a(...) becomes add, so the letters are not uniform. setContentView must still run before the transaction, since content_layout only exists after inflation.

Other activities that reference the old handlers need the same switch. The retired aspect classes may then be removable once nothing imports them. A test should launch the activity and check three things: the advice runs exactly once around onCreate, the fragment ends up in content_layout, and the PatchProxy branch still skips the aspect entirely.